The download notice code (util/DownloadApk) builds its notification with setter names this notification wrapper does not offer, such as setTitle, setContent, setTickText, setLeftIcon, setIdentifier, setTime, setClickIntent and build. The wrapper should accept those calls so the download notice compiles and shows.

WNotification already has fluent setters in the builder style: setContentTitle, setContentText, setTicker, setSmallIcon, setId, setWhen and setContentIntent. It also has show(), which builds from the current builder state each time, so calling it again updates the same notification. The download notice calls the same operations under different names, and a build() call with no result. The cleanest fix is thin aliases, each returning whatever the existing setter returns so chaining still works. build() just calls show(). I am not renaming the existing methods, because other callers probably use them and would break. For the same reason, CustomDialog's Builder gets matching aliases for setMinButton and setProgress.

The aliases must not add their own state. That way, calling build() again after changing a field updates the same notification, just as show() does. A test should chain the alias setters and call build() twice with a changed title. It should check that the notification posts under the given id, that the second call updates the first notification rather than adding a new one, and that each alias gives the same result as the setter it wraps.